The "More" section's pages, such as the nearby DMV offices list and the tour bus info and inquiry pages, have no Robolectric tests. We want tests for them so that regressions in those pages get caught, the way the home news pages are already covered.

NewsTest in the home package has three small helpers. page idles the main looper and returns the fragment in R.id.pageContent after asserting its class. rows gives the adapter's item count, or -1 when there is no adapter. row creates and binds one view holder. They are package-private static, so a test in the more package cannot reach them. I want a MoreTest that drives NearDmvListFragment and the tour bus fragments the same way, and copying the helpers would let the two copies drift apart.

The smallest step is to make the three helpers public and import them statically from MoreTest. Moving them up into AppTest would also work. That is a larger move, though, and NewsTest's own calls would keep working either way. Widening visibility changes no behaviour. The new tests should check that page returns the expected fragment class and that rows reaches the expected count after the permission answers.